In the TV app's main screen, the Home and My Library tabs do not behave like the other tabs. Inbox shows its own toolbar with a title. Home should do the same and show a visible "Home" title. On My Library, tapping the title should open the library's navigation, offering "Recordings" and "Providers". Without this, users on those tabs have no header, and no obvious way to move between library sections. The tab frame tests should cover this so it does not regress.

The tab frame tests open the main activity and switch tabs through the bottom navigation. For Inbox they check that the fragment is an `InboxFragment` and that its `toolbar_title` reads "Inbox". Nothing checks Home or My Library. Those are the tabs where the toolbar is probably missing or where the title does not react to taps. The fix itself probably sits in the discovery and library fragments or their layouts. I still need to look at where each tab inflates its toolbar and whether the library title has a click handler that fills `library_filter_container`.

For the test, I start `TVApiMainActivity` and wait until the container holds a `DiscoveryFragment` with a view. Then I require that `toolbar_title` is both shown and reads "Home". Checking `isShown` matters because the view can exist but be hidden. Next I select My Library. The bottom navigation menu is probably built from backend data, so I find the item by its title instead of a fixed index, which would break if the order changed. I wait for a `LibraryFragment` and click the title inside that fragment's own view. An activity-wide lookup could return the Home toolbar's title instead.

The choices are looked up from the activity, since the filter container may not live inside the fragment's view. The assertion pins the exact list and its order, "Recordings" then "Providers", so extra or reordered entries would fail. Both fragment imports are needed for the type checks, and `LinearLayout` is needed for reading the container's children.